In the settings screen, the Google Fit row sometimes keeps showing its "on" state when it shouldn't. That happens when a Google Fit event arrives that is not a successful authorization. The row should only keep the "on" variant after a real authorization success. For every other event, it should refresh to match whether Google Fit is actually enabled.

In the event handler in SettingsFragment, the code finds the slot whose recuseId is R.mipmap.settings_googlefit. If none is found, or if the slot already holds googleFitOnItem, it returns early. It returns for every event type. Otherwise it rebuilds the slot from the stored GOOGLE_FIT_IS_OPEN flag. The problem is that any event reaching this branch is skipped while the "on" item is shown. A disconnect or failure event would probably never switch the row back to off, and the UI drifts from the stored flag.

The fix is to narrow the early return. The row is left alone only when event.type is "GOOGLEFIT_AUTHORIZE_SUCCESS" and the on item is already present. All other events fall through to the refill based on GOOGLE_FIT_IS_OPEN. I keep the pos == -1 guard unchanged. The type strings are compared literally, so it still needs a look whether other event names reach this code. A test should check that a non-success event with the on item shown refreshes the row from the flag, and that a success event leaves it untouched.